The settings screen code is harder to read than it needs to be. The API-level check for where locales come from uses a bare 33 rather than the named Android version. The language-tag variable has a clumsy name, strToLanguageTags. And a local that holds the "app lock unavailable" string resource is declared far from the one place that uses it, while the app-lock row names that resource directly. I want this cleaned up with no change in behaviour. The language shown, the biometric-dependent subtitles and the enabled states must stay exactly as they are. This is part of a wider readability pass.

Today the composable picks the current locales from the platform locale manager when SDK_INT is at least 33. Otherwise it uses a cached app value, with a default list as the fallback in both cases. It then calls toLanguageTags, remembers the result, and cuts it at the first dash so only the language part of the first tag is kept. Further down, the app-lock and quick-unlock subtitles both fall back to R.string.app_lock_unavailable when biometrics are missing. The app-lock row writes that resource inline. Quick unlock reaches it through an unavailableRes local declared just after the app-lock label, before the app-lock subtitle.

None of this is wrong. The cost is readability. The number 33 means TIRAMISU, and naming it says why the branch exists. The variable name strToLanguageTags reads like a method name and does not describe the value it holds, so languageTags is the better name. The unavailableRes local holds the same value as the inline reference in the app-lock row. Using the resource directly in the quick-unlock ternary makes the two rows match and removes an indirection a reader would otherwise have to trace.

I am not touching the remember-once behaviour of the language, although the comment notes it goes stale while the screen stays in composition. Changing that would alter behaviour, and this pass is only about naming. The edge cases must stay as they are. When there is no dash, the full tag is kept. When there is a dash, the substring runs up to the dash, and the null-check intrinsics stay where they are. The constant is a compile-time alias for the same number, so the API boundary does not move.

Other files in this pass get similar treatment: inlining locals, dropping numbered suffixes and renaming fields. Nothing else should need to change because of this file. A test, if any, should pin down two things. The remembered language for a tag such as "en-US" should still be "en". The quick-unlock subtitle should still show the unavailable text when biometrics are missing.